The right-flip start handler on the book still goes through the old package-qualified accessors, e.g. the get$bookpanel$Main$Book$... getters/setters and the loc$... page-holder location. The Book class is moving to a different member layout, and the left-flip and release handlers are moving with it. This handler needs to match so it compiles against the new Book. Its behaviour must stay the same: show the lines per showLines, reveal holder 4, hide the left grip, and mark a right flip as in progress.

Today Main$Book$9 implements Function0<Void>. Its lambda reads the book's line group, page holder 4 and left grip through getters such as get$bookpanel$Main$Book$lineGroup(), and reaches the holders through loc$bookpanel$Main$Book$pageHolders().getAsSequence(). It sets the flip flag with set$bookpanel$Main$Book$inFlipRight(true). The sibling handlers Main$Book$6 (left flip) and Main$Book$5 (release) are moving to direct field access ($Book$lineGroup, $Book$gripBL, $Book$inFlipRight) plus the get$Book$pageHolders() getter, and Function0 becomes a class to extend. I mirror exactly what the left-flip handler does, so the two stay symmetric, with index 4 and gripBL in place of index 1 and gripBR.

The null checks stay as they are, because the line group, the grip and the holder may not exist yet when a press arrives. The inFlipRight assignment has to stay, since the release handler tests it before it steps forward a spread. Writing the field directly probably skips any change notification the old setter fired. I should check that nothing bound to inFlipRight relies on that. A test should press on the right grip and check that holder 4 and the lines become visible and gripBL hides. After a release short of pageMaxW, startIndex should advance by two, clamped to the page count minus 2.